The bookmark list adapter is built on a cursor adapter base class and a view helper whose names are unclear: it extends `b.i.a.a_2`, overrides single-letter methods `b` and `a`, and sets padding through `s.a`. Nobody can tell from the code which method creates a row, which binds it, or what swapping the cursor does. I want it, and the code that holds these adapters, to use the standard AndroidX cursor adapter and view helpers under their readable names. Behaviour should stay the same, and the code should be maintainable.

Today `BookmarkAdapter` extends `b.i.a.a_2`. It overrides `b(Context, Cursor, ViewGroup)` to build a `RelativeLayout` row and `a(View, Context, Cursor)` to fill the `BookmarkViewHolder` from columns 1 and 2, highlighting the query in both. The query setter cleans the query first: `%` and `_` become spaces and the result is trimmed, with null passed through. It then calls `super.a(cursor)`. Padding goes through `s.a` with a start value of 16dp and 8dp for end, top and bottom. The signatures match the AndroidX `CursorAdapter`'s `newView`/`bindView` and `ViewCompat.setPaddingRelative`. So I base the class on `CursorAdapter` and use those names, rather than wrapping the unclear types or writing my own base adapter. That keeps `ListView` integration and the holder-in-tag pattern unchanged.

The risky point is `super.a(cursor)`. I map it to `changeCursor`, which closes the previous cursor, not `swapCursor`, which hands the old one back to the caller. Before settling on that, I still need to check that no caller keeps using the old cursor after a refresh. The query must still be stored before the swap, so the rebind triggered by `changeCursor` highlights with the new text. Padding has to stay relative so RTL layouts keep the 16dp on the start side.

This can't be done in this file alone. `SearchResultAdapter` gets the same base class and method renames. `Dictionary` and `DictionaryDetail` declare their adapter fields and `getAdapter()` return types as `b.i.a.a_2`, so those change to `CursorAdapter`. `DictionaryDetail` calls `adapter.a(cursor)`, which becomes `changeCursor`. `Dictionary`'s `s.a` background and elevation calls become `ViewCompat.setBackground` and `setElevation`. Tests should check three things. First, a query containing `%` or `_` is cleaned before rows rebind. Second, bound rows show columns 1 and 2 with highlighting. Third, the start padding lands on the right side in RTL.